Tapping an order in the refund list should open TrueIndentPayActivity with that order's details, and it should do so the same way the pay tab does. Today the order is handed over as a forced Java Serializable extra. That no longer fits how the order bean is passed, so the screen may fail to open or may show nothing.

Right now the click handler in TrueRefoundFragment builds an Intent for TrueIndentPayActivity. It puts the order from orderListBeans under the "orderList" key with an explicit Serializable cast. The cast forces the Serializable overload of putExtra. If the order list bean stops being Serializable, or is switched to Parcelable (which I expect as part of this work), the cast throws a ClassCastException at click time. If both interfaces are present, the cast still picks the slower path. I drop the cast and the now unused java.io.Serializable import, and let the compiler choose the overload that matches the bean's type. The same edit applies to TruePayFragment so both tabs behave alike.

The key "orderList" stays unchanged. However, TrueIndentPayActivity probably has to read it with getParcelableExtra rather than getSerializableExtra, and I still need to check that, along with any other place that sends this bean. A test should open the pay screen from both tabs and confirm that the received order keeps its fields, including nested lists.